The password field in CommonLeftStringEditView sets only the password variation and no text class. Its "numberDecimal" type sets only the signed-number flag, so it does not accept decimals. Both fields should report correct input types, so keyboards behave properly and decimal entry works.

Today, inputType 2 calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a full input type. The masking only works because the PasswordTransformationMethod is set right after. Type 3, which comes from the "numberDecimal" hint, sets only TYPE_NUMBER_FLAG_SIGNED. That has no number class and no decimal flag, so decimal input is not what the field asks for. I will OR each flag with its class: TYPE_CLASS_TEXT with the password variation, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The transformation method stays as it is. I drop the signed flag because the hint names decimal, not signed.

CommonEditView has the same password bug and needs the same fix. While I am in these constructors, I will recycle the TypedArray before initLayoutInflater. The same goes for CommonTextView and CommonChooseView. The widget tests should assert the full combined values for "numberDecimal", "num" and "pass", and for the login password field.